Every Robolectric UI test boots the app with StartedApp.start() and has to remember StartedApp.stop() in an @After method. That is repeated ceremony, and a missed stop can leak state into later tests. Tests should get a started app through one shared call, with no per-class teardown to remember.

Today each UI test class has the same pattern. StartedApp.start() runs in @Before, and StartedApp.stop() runs in an @After tearDown. In RandomMatchTextUITest that stop sits at the end of a tearDown that also pauses, stops and destroys the activity controller and idles the main looper. RandomMatchServiceTest also keeps the value that start() returns as its app. The stop bookkeeping is spread across many classes. I want one entry point, BehindTheGuard.startedApp(), that hands back the started app and takes care of its own lifecycle. Then the classes that had tearDown only to stop the app can drop it, along with the After import. This class keeps its tearDown, because the controller still has to be destroyed and the looper idled, and only the StartedApp.stop() call goes.

I still need to check inside startedApp() that state really resets between tests, since nothing here calls stop any more. Settings that setUp changes afterwards, such as the master card's gender or RandomMatchTextManager.reset(), must still apply on top of it. The test to keep green is the existing set: running them in sequence should show no leftover state from an earlier test.